Several tests open a device screen from the dashboard only after polling the database for that device's status row, and each repeats that check inline. The lock, meter and switch tests should all open a stored device the same way. They should wait for the status row the login's GetLatestStatusWorker writes, so none of them opens the screen before its data exists.

Today LockRun waits on BOneApplication.get().getDbHelper().getDeviceStatus("BoneLocks", "0001") until the row contains the lock's MAC, then calls MyDevicesRun.open(dashboard, "0001"). MeterStatusTest repeats the same pattern with DBTableNames.getTableName(TWO_LOAD_METER). EnergyRun uses its own statusStored. SwitchHomeTest opens the screen with no wait at all, even though that screen reads the node id from the stored row, so it can race the worker. I will route all of them through one helper, BleLockTest.openStored(dashboard, type, marker). It waits for the device type's status row to contain a marker string and then opens device 0001.

For the lock, the marker stays the MAC and the type is BONE_LOCK. The existing wait for boneLockAccessToken afterwards stays as it is. That lets LockRun drop its BOneApplication import. The other callers have to switch over as well, and their now-unused imports have to go. A test should show that the opened screen sees the stored keys, and that opening does not happen before the row is stored.